On first launch the splash screen can navigate away before the fetched language words arrive. When it does, the words are never stored and the first-time flag is never cleared. Later screens fall back to the bundled translations, and the app treats every launch as the first. The fetched words and the end of the first run should be saved even after the splash has been left.

Right now changeLanguage collects storeRepository.syncStoreSchema through collectFlowInScope without naming a scope, so it probably uses the view model's own scope. The success callback, SplashSetupAction, saves the words, the supported schema and the first-time flag inside viewModelScope. Once the splash navigates on, the view model is cleared. That cancels the collection, or the save if it has already started, and the words and the flag are lost. fetchStore already collects in a way that survives this. ioScope, built on appScope with Dispatchers.IO, already outlives the view model for saving settings.

So I'll collect changeLanguage in a scope built from appScope's context on Dispatchers.Main, so the callback still runs on main. SplashSetupAction should launch its chained saves in ioScope instead of viewModelScope. That keeps the three saves in order without tying them to the splash. The ioScope comment needs rewording to cover this. The comments in ProductsCategoryViewModel and ProductListingTest give the splash leaving early as the reason no words are stored, and they need rewording too. StartTest should wait until the stored words contain the served text and isFirstTimeKey is false, after the app has reached home.